Across the activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type (RecyclerView, ImageView, LinearLayout, TextView). These casts are redundant because findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is.

In this activity, onCreate assigns recycler_view and back through casted findViewById calls. The two banner-loading methods do the same when they fetch the LinearLayout containers for R.id.banner and R.id.banner_ads. Since findViewById has returned a generic type inferred from the assignment target, the casts do nothing. The inferred type comes from the field or local declaration, so the result is the same view. If a layout ever holds a mismatched widget, it still fails with a ClassCastException at the assignment, just as before. The one thing to watch is call sites with no assignment target, where inference can't pick the type. Every lookup here assigns to a typed field or local, so that case doesn't come up.

This is probably lint cleanup more than a bug fix, so I'll apply it uniformly and not leave some casts in place. The same pattern appears in GirlListActivity and DetailsActivity, including the dialog.findViewById calls there. It also appears in the view holders of GirlListAdapter and CityListAdapter. There's no logic to test. A build plus a quick launch of each screen should confirm that views and banners still bind.